URL building in the activity screens is needlessly verbose. Request addresses are assembled with chained StringBuilder append/toString calls, and request arguments are boxed by hand with Integer.valueOf. The code should read plainly without changing any request that gets sent, so future edits are less error-prone.

In UserRequestActivity each detail request builds its address by creating a StringBuilder, appending SERVICE_URL and a resource string (share_detail or help_detail), then calling toString. The login branch does the same with "index.php". That is the exact value plain string concatenation produces, so I can use SERVICE_URL plus the suffix directly. Other activities already write URLs this way, for example SERVICE_URL + getString(R.string.reply_content_submit). The doPostRequest calls and the flag branches stay as they are. A failed string lookup would behave the same under either form, so no edge case changes.

The same tidy-up belongs elsewhere. MyCollectionActivity has two more StringBuilder URLs. Several screens pass Integer.valueOf(1) or Integer.valueOf(2) into doPostRequest, which autoboxing already handles. DiscountReplyActivity calls toString twice on the text. A test only needs to confirm that each request still goes to the same URL with the same arguments in the same order.